Every flag accessor in the clock app reads its value through a method called cB() on the flag object, and nobody reading the code can tell what that means. It appears in ClientFeatureFlags, AlarmFiringFlags, the widget Flags, and the network and client flag implementations. The value accessor should have a plain, self-explanatory name so these getters read naturally and new flags are easy to add correctly. Flag indices, keys, defaults and the values returned must stay exactly as they are.

Right now each getter in ClientFeatureFlags except isTimerStarterEnabled builds a flag through delegate.booleanFlag or delegate.longFlag with an index, a key (empty here) and a default. It then calls cB() on the result, casts that to Boolean or Long, and unboxes it. isTimerStarterEnabled does the same on the static timerStarterEnabled FlagValue. The name cB() is unclear and tells a reader nothing, even though all it does is return the current value. I want to rename it get() on the flag value type, because that is the accessor name people already expect.

I am keeping this a pure rename. I thought about adding typed accessors such as getBoolean() or getLong() so the casts could go. That would touch the flag type's design and every caller's semantics, and here I only want the name to become readable. So the casts and the unboxing stay as they are. getWeatherPromoMaxCount still narrows the Long with intValue(), and every index, key and default value stays unchanged.

The method is probably declared on a shared flag value type, so the rename has to reach every call site at once, or the build breaks. That includes AlarmFiringFlags, the widget Flags and its WidgetUpdate inner class, NetworkFlagsImpl, ClientFlagsImpl (including the string flag in getServerUrl), and any other callers the compiler turns up. A test should pin down that each getter still returns its default when no override is set. For example, getWeatherPromoMaxCount should return 3 and isTimerStarterEnabled should return true. It should also check that an overridden value still comes through get() unchanged.